Validating a city or street name can hang the form. A long name that ends in something the pattern rejects, such as a digit or an unlisted symbol, makes the check take a very long time before it fails. I want such input to be rejected promptly, and the names that are accepted today must still be accepted, including Polish letters, hyphens and the "k. " form.

`CITY_STREET_PATTERN` starts with a repeated group, `(\s*?[letters…]+\s?)+`. Both whitespace parts are optional, so a run of letters can be divided among iterations in a number of ways that grows exponentially with its length. When the overall match fails, for example on a long word followed by a digit, the engine tries every one of those divisions before giving up. `STREET_OR_CITY_PATTERN` is the same object, so the invoice form's city check is affected as well.

I will make the letter run inside that group possessive, changing `+` to `++`. Each iteration then takes the whole run and never gives any of it back, so a later iteration can only begin after a character outside the class, and the ambiguous divisions disappear. The class contains no whitespace, period or digit. Word boundaries therefore still come from whitespace, and the optional "k. " prefix is still handled by the second group, which begins with `\s+`. So I expect the set of accepted strings to stay the same. I still need to check whether callers use `matches()` or `find()`, because with `find()` the length of the match might change even when the accept-or-reject result does not. I leave the rest of the expression alone so the change stays small. A test should check that a long run of letters ending in a digit is rejected quickly. It should also check that multi-word names with Polish letters, hyphens, "&", quotes and "k. " still match.